The email opt-in observer still reaches its views through the activity's `findCachedViewById` lookup. The rest of the project is dropping that helper in favour of plain view lookups, so this class should stop depending on it too. It also implements `Observer` without an explicit import for the lifecycle observer type. The goal is for the observer to compile against the standard AndroidX `Observer`. When opt-in is toggled, it should keep enabling or disabling the email and cell-phone inputs and switching their containers between black and gray text exactly as it does today.

Today, when the opt-in value changes, the observer looks up four views on the activity with `findCachedViewById`. These are the email and cell-phone `MovingHintEditText` containers and the `benefitplace_optin_email` and `benefitplace_edit_cell_phone` `EditText`s. If enabled, it sets the containers' text to -16777216 (opaque black) and enables both inputs. Otherwise it uses -7829368 (opaque gray) and disables them. The class declares `implements Observer`, but no import ties that name to the lifecycle type. It needs to be bound to `androidx.lifecycle.Observer` explicitly.

The related listeners are moving off `findCachedViewById`. On activities they call `findViewById`, and on fragments they call `requireView().findViewById`. Here the receiver is an activity, so `activity.findViewById` with the same IDs and the same casts is the direct replacement. I'm keeping the branch structure, the colour constants and the enable flags as they are, so nothing the user sees changes. One difference is that `findViewById` walks the hierarchy on every call instead of using a cache. With four lookups per change that cost doesn't matter. I could hoist the lookups into locals, but that is a separate tidy-up, and keeping each call in place keeps the change mechanical.

A null result still ends in a NullPointerException at the call site, just as a missing cached view would. So if the observer fires before the layout is inflated, it behaves no better or worse than now. I still need to check that the activity type exposes `findViewById` normally and that any remaining `findCachedViewById` callers elsewhere get converted too. A test should toggle the observed value both ways and assert the enabled state of both inputs and the text colour of both containers.